Two spots in the RealmDB class carry redundant temporary variables. The compaction setup builds the Realm configuration into a throwaway local and then copies it to the field. The photo download-date update pulls the first photo into one variable and aliases it to a second. Clean these up without changing behaviour, so the code is easier to read.

When `realmConfiguration` is null, the compaction routine builds a `RealmConfiguration` with the database name, schema version, migration, UI-thread queries and encryption key. It stores the result in a local `tconfiguration` and only then copies it into the field. The local serves no purpose, so I'll assign the builder result straight to `realmConfiguration`. The null check, the builder options and the logging that reads `getAssetFilePath()` afterwards all stay as they are. There is no timing difference in when the field gets set. If `build()` throws, the field is not assigned in either form, so the catch path sees the same state.

Inside the `executeTransaction` lambda that stamps `fecDescarga`, `fotosRealm.first()` goes into `fotosRealm1`, is aliased to `fotos`, and then the date is set. I'll collapse this to a single local named `foto`. The formatted date and the transaction stay the same. No behaviour changes, so existing tests of compaction and download-date stamping should pass unchanged. They should still check that the configuration is reused once it is set, and that the first photo gets the formatted date.